The coroutine helper that fragments, view models and controllers use to start work has two static entry points with vague names. One is a bare "launch", which is easy to confuse with other launch methods in the codebase. The other is "scopeOf", which hides that it returns a lifecycle-bound scope. Reading a fragment like the search view-model holder, it is not obvious which scope a coroutine is tied to. Both helpers should have names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same.

Today every asynchronous start in this fragment goes through `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(owner), null, null, block, 3)`. This happens once for the fragment itself and three times for view lifecycle owners, each with a different `LifecycleCoroutine` variant (bytes 3, 7, 1 and 5). The trailing 3 is probably a mask marking which optional arguments are defaulted. Elsewhere a dispatcher is passed explicitly with 2. The code itself is fine. The names are the problem. `scopeOf` does not say that the scope follows a lifecycle owner, so a reader cannot tell at a glance whether work is cancelled with the fragment or with its view. `launch` is generic enough to be mistaken for other launch calls.

I am renaming, not wrapping. Adding descriptive aliases next to the old methods would leave two spellings for the same operation, and the confusion would persist. So the helper becomes `launchCoroutine`, the scope getter becomes `getLifecycleScope`, and every call site moves over together. The arguments, their order and the mask values stay as they are, so no call changes meaning.

Not every caller uses the lifecycle getter. Some pass a scope obtained elsewhere: `ViewerUtils.getViewModelScope`, `CoroutineScopes.getViewModelScope`, a view model's `scope` field, `ViewerUtils2.scopeOf`, or a closeable scope in the page controller. Those sites only need the launcher rename, and the other scope helpers keep their names. In the popup-anchor coroutine, the returned jobs are collected into an `Emitter` array and awaited together. The renamed method therefore has to keep the same return type, or that code breaks. Besides this fragment, the tabs fragment, the reading settings fragment, the viewer click listener, the task wrapper, the debug menu view model, the page controller, the state emitter and the popup coroutine all change. Further callers probably exist, and I still need to search the whole project so that none is left on the old names.

Since behaviour must not change, the main check is that everything compiles with no lingering reference to `launch` or `scopeOf` on the launcher. A test should pin down that each site still launches on the same scope, with the same dispatcher, block and mask. For example, the search holder's three view-lifecycle collectors should still start when the view is created and stop when the view lifecycle ends.